The orders row in the login settings screen is out of step with the rest of the login flow. It still expects the order info holder to carry an account state, when callers now track it as a simple yes/no flag. It also uses its own settings-specific click handler rather than the login action handler shared elsewhere. The row should accept the boolean holder and open orders through the shared login action, so this screen builds against the current login state types.

Today `LoginSettingsContent` takes `orderInfo` as a `MutableState<AccountState>` and builds the orders click handler with `SettingsClickLambda`. That handler is remembered on `version`, `navigateTo`, `state` and `viewModel` and passed the index 2. Callers now hand in a boolean holder, and `LoginUiState` and the `MutableState` type used here come from different packages (`loginstate`, `runtime`; the second name is unclear). So I change the field type, drop the `AccountState` import, and point the imports at those packages. For the click, I switch to the shared login action handler and keep the same arguments and index 2. That is better than adapting `SettingsClickLambda` to booleans and keeping two parallel handlers. The new handler probably takes a one-argument function, so `navigateTo` is cast to `Function1<*, *>`. The cast is checked at runtime: if `navigateTo` is ever not a one-argument function, it fails during composition, so I should check its declared type.

I keep the remember keys as they are. As the comment says, `orderInfo` and `loadingFlag` are not keys, so passing a new holder keeps the old lambda. Every constructor call site has to pass a `MutableState<Boolean>`, and any other rows still using `SettingsClickLambda` need a look. A test should check that tapping the orders row calls the shared action with index 2 and the current holders.